ComposeOver ignores the source colour's alpha. A translucent solid colour still wipes out the destination wherever the mask is full, just as an opaque one does. The destination should stay in proportion to the source alpha as well as the mask, so semi-transparent paint blends correctly.

ComposeOver currently sets the destination factor per channel as 255 minus the mask channel (fbR, fbG, fbB from mv). The source value sv's alpha byte plays no part. With a full mask, the destination is dropped entirely whatever the source alpha is. I want the mask channel scaled by the source alpha over 255 before subtracting. Factors then become 255 − a·m/255. With alpha 255 the factor is 255 − m as before, and with alpha 0 the destination stays whole. I use sv >>> 24 so the alpha comes out unsigned. The product fits easily in an int, and integer division truncates, so the factor stays within 0..255. The class doc comment needs updating to match.

I still need to check that the source term below, weighted by the mask channel, treats alpha the same way. If it doesn't, a translucent source would add too much colour. The clamp keeps bytes bounded, but it won't fix the blend. Tests should pin alpha 255 giving today's result and alpha 0 leaving the destination untouched. A mid alpha with a full mask should keep roughly half the destination.